Forum links that point at the configured forum server are not treated as forum links. The router recognises the forum's public hosts, but the forum's calls follow a configurable server setting (bbs.server), and a thread URL on that server is not opened in the forum page. Such links should open in the forum web page just as public-host links do. The shop's own server must still not count as the forum, even when it runs on the same machine.

Today GalneLiaRouter.openIfBbsUrl probably decides from a fixed set of forum hosts. It accepts a link on the forum's public host and rejects look-alike hosts and foreign schemes. A link built from System.getProperty("bbs.server"), which the forum's API calls follow, is probably not recognised, so it never reaches BBSWebActivity. That leaves the forum's configured server and the links the router accepts out of step.

I want the router to also accept URLs that sit under the configured forum server. The existing test cases show a tempting shortcut: widen the host check so that the server's host also passes. I don't want that. Under the test runner, and likely in local setups, the shop server and the forum server can run on the same machine. Matching on host alone would then send shop pages into the forum page. So the match should cover the whole server origin, meaning scheme, host and port, or the configured base as a prefix. When the property is unset, the router should simply fall back to the public hosts.

The test should pin down both sides. In the positive test I loop over the public-host URL and a thread URL on the bbs.server base. Each one has to open BBSWebActivity without finishing, and its WebView has to load exactly that URL. The url goes into the assertion message so a failure shows which case broke. In the negative test I add a thread-style path on shop.server, which has to return false and leave no activity started. I still need to check that this test class runs under a runner that sets both properties.